The metric code builds each client streamz metric from a list of field descriptors: a field name paired with the class its values take. The type behind those descriptors has a vague, event-flavoured name. It reads like a value passed when an event is recorded, not like part of a metric's declared schema. Anyone reading the factory or the logger switches has to look up what it really holds. I want that type to have a name that plainly says it describes a streamz metric field. Every metric must keep exactly the same paths, field names, field types and field order.

In ProviderFactory, cases 10 through 19 and the default branch all follow one pattern. Each builds an array of EventParam, where each element pairs a field name such as "status", "result" or "storage_key" with a class. It casts the source's client to StreamzValidatorErrorReporterImpl, calls create with a "/client_streamz/..." path and the array, calls record on the returned StreamzEvent, and returns it. Nothing in those arrays is a value or a parameter of an event occurrence. Each array is the declared field set of the metric, which is why the comments speak of "named, typed fields". The name EventParam hides that, and the logger classes make the same mismatch even more obvious with comments that have to explain what each element means.

I'm going to rename the type to StreamzFieldSpec and update every use. I could add a subclass or a thin wrapper with the better name and leave EventParam in place. Java has no type alias, though, so either option leaves two names for one concept, and the create, counter and histogram signatures would still expose the old one. A wrapper would also add a conversion step at every call site for no behavioural gain. A straight rename keeps the two-argument constructor, a String name and a Class<?>, so each construction site changes only in its type name. The explicit (Class<?>) casts in ProviderFactory can stay as they are.

Some shapes need to come through untouched. Cases 12 and 13 pass zero-length arrays, which mean a metric with no fields, and they must stay zero-length arrays of the new type rather than becoming null. Case 18 is the only one here with a Boolean field, "is_channel_delegate", and that class must survive. The default branch fills a two-slot array by index in the order status, then refresh_trigger, and the comment ties behaviour to that order, so the indices stay as they are. In ClientStreamzLogger, the params declared in the case just before case 1 is reassigned in case 1 through switch-block scoping. That declaration keeps its variable name and only changes its element type.

Other code has to move along with this. ClientStreamzLogger and ClientStreamzExtraLogger build the same descriptors for their counter and histogram calls, and every one of those constructions has to switch over. The type's own declaration, and the parameter types of create, counter and histogram, probably also need updating. I still need to check those and search for any leftover reference, including in comments, so the old name doesn't survive anywhere. A few nearby opaque names get clearer names in the same pass: Account2 becomes ClientIdentity in the account listener, Q becomes just on the Observable used by ReelPageController, and bf becomes getValue in WatchFeedResizeBehavior. Each of these renames has to reach every caller too.

None of this should change runtime behaviour. The paths, field names, classes and order are identical, and record is still called before return. Logger casts to CounterEvent or HistogramEvent still have to match the factory used; that is a pre-existing requirement and the rename doesn't affect it.

A test should go through each ProviderFactory case and the default branch. It should check that the created metric has the expected path and the expected field names and classes in order: Boolean for case 18, String elsewhere, status before refresh_trigger in the default branch, and no fields for cases 12 and 13. It should also confirm that record was invoked. Beyond that, a clean build with no remaining references to the old name is the main check that the rename is complete.